Two tests, NetUtilsTest and NoApiTest, each build their own address that nothing listens on, using the same inline socket trick. That code is duplicated, and any further test needing one would copy it again. The wanted outcome is one shared way for tests to get such an address.

Today NetUtilsTest opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It reads the local port, builds "http://localhost:" plus that port, and lets try-with-resources close the socket. That closed port becomes its unreachable URL. NoApiTest does the same thing in its @BeforeClass to point the "peace.api" property at a server that isn't there. AppRunner already holds shared test setup, including the code that publishes a live server's address into "peace.api" and "connection.test.url". So the natural home is a static helper on AppRunner that returns the base URL with no path and throws IOException like the socket does.

Leaving the path off matters. NetUtilsTest appends "/file" itself, and NoApiTest uses the bare address. The trick stays as it was: the port is free only because we just released it, and something else could grab it in the meantime, so it is still best-effort. Once the helper exists, both tests call it and drop their ServerSocket imports. The tests should behave exactly as they did before.